The Robolectric launcher harness, which replays a user's taps with -Dtaps, cannot drive the voice page's recording flow. Robolectric's recorder always hears silence, so a held record button never counts as a real recording, and the steps after it cannot be reached. Also, when the page asks for the microphone permission, the harness treats that request as an activity to launch. It should leave it for @allow or @deny to answer. I want a tap step, "@loud", that makes the microphone hear a loud sound from then on, so whole recording scenarios can be walked through from the command line.

Right now the launcher runs each step in order and handles "@launch" and "@allow"/"@deny" specially. After each action, settle() idles the main looper for two seconds, then starts whatever shadowOf(current).nextStartedActivity returns. The voice page now records with MediaRecorder and samples maxAmplitude every 100 ms as 20·log10 of the level. Under Robolectric that level is 0, so every sample is effectively silent and the check task never sees a loud recording. The page also calls PermissionRequester when RECORD_AUDIO is missing. That request shows up as a started intent with no component, and settle() would try to start it as if it were an activity.

For the microphone, the simplest fit is a shadow of MediaRecorder that extends ShadowMediaRecorder and overrides getMaxAmplitude to return a settable value, registered on the Launcher class through @Config(shadows = ...). I am putting the amplitude in a companion object because the step loop needs to change it without holding the shadow instance. A fixed 10000 is clearly loud against the fragment's threshold, since twice baseSample of 30 dB is well below 80 dB. I am not shadowing the fragment or faking samples. Doing it at the recorder keeps the real sampler and check task running. The new HomeTabTest probably reuses the same shadow and resets amplitude to 0 in @After, so the shadow has to be a top-level class and not nested inside Launcher.

One edge case: the static amplitude outlives a launcher run, but each launcher invocation is a single scenario, so "from then on" is the intended meaning. "@loud" only sets the value and continues, with no settle, just like "@launch" skips the rest of the loop.

For the permission intent, settle() should ignore a started intent whose component is null and return false, so the system dialog stays pending for "@allow"/"@deny". I still need to check that real navigation intents in this app are always explicit, because an implicit one would now be skipped too. The header KDoc needs "@loud" added to the list of step forms. For tests, I want to pin down three things: holding a record control after "@loud" turns on recording and playback state, a silent hold does not, and a permission request no longer launches anything until it is answered.